AppUtils.isDarkTheme decides light versus dark from ThemeManager.nightMode, which can disagree with the night mode AppCompat actually applies. Screens then pick colors for the wrong theme. Dark detection should follow the app's effective default night mode, with follow-system behavior unchanged.

Right now isDarkTheme returns false when ThemeManager.nightMode is 1 and true when it is 2. For any other value it falls back to the configuration's uiMode masked with 48 and compared against 32. The trouble is that ThemeManager.nightMode is a separate copy of the preference. If it is never set, or goes stale, the check disagrees with what AppCompat renders. I'll read AppCompatDelegate.getDefaultNightMode() instead, because that value is what drives the applied theme. Its constants line up with the existing comment: 1 is forced light and 2 is forced dark. Values like follow-system or unspecified still fall through to the uiMode check. I'm keeping the fully qualified name so the file's imports don't change.

Other places that read ThemeManager.nightMode probably need the same treatment, and whether that field should stay at all still needs a look. A test should set the default night mode to 1 and to 2 and confirm false and true regardless of uiMode. It should also confirm that follow-system tracks the uiMode night bits.